Our RecyclerView adapters are inconsistent. Each subclass overrides a differently named per-item bind hook, and some extend the base adapter raw and get an Object item. We want one bind hook name, with typed items wherever the item type is known, so adapters read alike and mistakes show up at compile time.

ToLotteryAdapter extends BaseRecyclerAdapter raw. Its bindViewHolder override receives an Object and casts it to ToLotteryDataRep before calling bindLottery. Other adapters override bindViewHolder, onBindViewHolder2, onBindViewHolder3, bindItemToHolder or onBindItem for the same purpose. OrderShowAdapter even passes a single type argument where others pass two. The base class probably needs to settle on two type parameters, item and holder, plus one abstract bindItem(holder, item). So every subclass has to move to that name in the same step, or it stops compiling.

Here I parameterize the class as BaseRecyclerAdapter<ToLotteryDataRep, RecyclerView.ViewHolder> and override bindItem with a typed ToLotteryDataRep. I leave the holder as RecyclerView.ViewHolder and keep the ToLotteryViewHolder cast. The adapter probably hands out holders of that type, and narrowing the holder parameter would touch creation code I am not changing. The cast on objItem becomes redundant but does no harm. The holders list used for countdowns is untouched. A test should bind a ToLotteryDataRep and check that bindLottery still fills the row.